In the icon-loading target used by the remote config manager, it is hard to tell at a glance which `loadingStatus` the success and failure callbacks update. It should be unmistakable that each target marks its own status, without changing when icons count as loaded.

Today `LoadIconTarget` keeps the `IconLoadingStatus` it was built with. `onBitmapLoaded` sets `loaded` to true, stores the bitmap and calls `finishLoadIcon()`. `onBitmapFailed` sets only `loaded` to true, then also calls `finishLoadIcon()` so the counter is still released. The bare `loadingStatus` already resolves to the target's own property. But the class sits inside the `RemoteConfigManager` object, so a reader may wonder whether it means something in the enclosing scope. Writing `this.loadingStatus` in both callbacks settles that where the value is written.

Renaming the property would also remove the doubt. I leave the name alone because the places that build these targets probably use it, and I want this to change no behaviour at all. Nothing else needs to change. Existing tests should keep passing: a successful load leaves the status loaded with the bitmap set, and a failure leaves it loaded with no bitmap while still releasing the counter.